The push service's callbacks and message accessors use unclear single-letter names instead of the documented Firebase messaging API, so incoming notifications may never be shown. Incoming push notifications with a title and body should post a notification. Data-only messages should still show nothing.

Right now FirebasePushService overrides methods named s(String) and q(t0). The message handler reads message.e(), then c() and a() on the result, to get a title and body for showNotification. None of these names match the documented FirebaseMessagingService contract, so the service is probably not hooked to the real token and message callbacks. I will bind it to the public API instead: onNewToken(String token), which stays empty because token updates are not handled, and onMessageReceived(RemoteMessage message). Inside the handler I use getNotification(), getTitle() and getBody(). I am keeping the existing null check, so a message without a notification payload still shows nothing.

The service tests also use t0.KEY_TITLE and t0.KEY_BODY, so they have to move to RemoteMessage as well. Other references to t0 elsewhere in the project still need a check. The test should pin down two cases. An intent carrying only a "score" extra posts no notification. An intent carrying a title and body posts notification 4896 on channel "121212", with "New story" as its title.